When an object is downloaded to a local file or read into a string from the object store, the object's content stream, and in the download case the file's output stream, are closed only if the copy or read finishes without error. If reading or writing throws partway through, the handles stay open. Repeated failures can then exhaust connections or file descriptors. Both streams should be released on every path, including failures, with the existing behaviour otherwise unchanged.

In the download routine, the file is deleted first. Then the routine takes objectContent from config.ossClient.getObject(get), opens file.outputStream(), and copies in 2048-byte chunks until read returns -1. It flushes, and then closes both streams at the end of the try block. The read-to-string routine wraps objectContent in an InputStreamReader and a BufferedReader, appends lines to result, and calls r.close() at the end. In both routines the close calls come only after the loop. An exception from read, write or readLine, an IOException or anything not caught as ClientException or ServiceException, skips those closes entirely. The OSS object stream probably holds an HTTP connection, so each leak is costly.

I'll wrap each stream in Kotlin's use, nesting the output stream inside the content stream. They then close in reverse order even if one close throws. I prefer this to a finally block with null checks, because it's shorter and keeps the original exception with any close failure suppressed. The copy loop and flush stay as they are. In the second routine, closing r is enough, since the reader and InputStreamReader hold nothing else. The catch blocks are unchanged. A partially written file is still left behind on failure. A test should have the stream throw mid-copy and then check that both streams got closed.